The shared JSON callback and every screen that implements it refer to Gson's JSON object type by an unclear single-letter name, `com.google.gson.o`. That makes the callbacks hard to read and probably won't resolve against a standard Gson build. The callbacks should use Gson's normal, readable JSON object type everywhere.

Today `JsonCallback.onSuccess` takes `com.google.gson.o`. Every anonymous callback matches that signature, either through an import of `com.google.gson.o` or with the fully qualified name written inline. This fragment does it in the callback for `getClassListForTeacher()`. The name is unclear, and the code uses it for `toString()`, for handing it to `Gson.fromJson`, and for parsing the JSON tree directly. All of those fit `JsonObject`. So the fix is to change the interface parameter to `com.google.gson.JsonObject` and carry the same type into every implementer. Leaving implementers on the old type would break the override.

Because this is an interface signature, the change has to land in the interface and all its implementers together. That includes helpers that take the object, such as `onQuestionAdded`. Files that used the inline qualified name need `JsonObject` imported once the qualifier goes, and I still need to check each of them. The callback bodies don't change, so the null-host guard stays as it is. The real test is that the project compiles with no remaining reference to `com.google.gson.o`.